The auto-payment add-bill screen uses meaningless local and parameter names such as i2, i3, i, str and z. This makes the source-account matching and the alert handling hard to read and review. Rename them to descriptive names across the source-loading callback, the view interface, the fragment and the dialog listener. Behaviour must not change.

In SourceLoadCallback, when the record is not new, the code searches sourceAccountList for an entry whose getSourceObjectNumber equals the transaction's source value. It calls view.selectSource with that index and sets a flag. If the flag stays 0, it shows the "can't find source money" alert with false. The flag is i2 and the loop index is i3, so the intent is hidden. I rename them to matched and j. I keep matched as an int compared with 0 rather than turning it into a boolean, so the logic stays identical and the change is purely cosmetic. The plain i used in the new-record branch stays as it is for now.

The same cleanup runs across the screen. AutoPaymentView's selectCard and selectSource will take position. In the fragment, showAlert will take message and finishOnConfirm, showConfirmDialog will take message, and the spannable will become termsText. ConfirmDialogListener's constructor parameters will match the fields they set. Renames only need the project to compile. Any existing tests for source matching should still pass unchanged: the matching index gets selected, and the alert appears only when nothing matches.